Binding inflation in the donation dialog goes through an unclear class, `p_2`, and its method `u` instead of the standard data binding API. This makes the code hard to follow and tie back to androidx. It should use `DataBindingUtil.inflate` directly, with the same behaviour as before.

Right now DonationDialogFragment inflates `layout_donate_dlg` by calling `p_2.u(inflater, R.layout.layout_donate_dlg, null, false)` and casts the result to DonationBinding. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can call that directly. The root stays unattached, and the `checkNotNullExpressionValue` message already reads "inflate(layoutInflater, null, false)". In this file only the import and that one call change.

It can't be done here alone. The same `p_2.u` call appears in VideoPreviewDialog, DonationAdapter and FileListAdapter, so they move over together. DonationBinding and ItemBinding extend `p_2`, and they need to extend `ViewDataBinding` so the cast still holds. Those bindings are still reached through the short names `w`, `e` and `D`, so each keeps a `w` root field plus `e` and `D` methods that forward to `notifyPropertyChanged` and `requestRebind`. That keeps other code compiling without a wider rename. A test should check that the dialog inflates a non-null DonationBinding whose root becomes the dialog content.